StockFilterLabelAdapter cannot be built when the label list is null. Today its constructor only takes a non-null List<SelectStateBean>. Callers whose labels come straight from a response field or from LiveData have to add a null check or a fallback first. The adapter should accept a null list as-is.

The constructor of StockFilterLabelAdapter declares dataList as a non-null List<SelectStateBean>. It hands that list straight to BaseAdapter along with layoutResId. The label data probably often comes from nullable sources, such as a bean field or a LiveData value. Each caller then has to guard or substitute an empty list before it can build the adapter. SearchRangeSelectedAdapter gets the same loosening at the same time, which points to one consistent rule: the list adapters take whatever the source gives.

The fix is to make the parameter List<SelectStateBean>? and pass it to BaseAdapter unchanged. I rely on BaseAdapter's list parameter already being nullable. I still need to confirm that against its declaration, and to check how it treats null, probably as an empty list. I prefer this to defaulting to emptyList() inside the constructor because a default would hide the null. labelType and the default layout stay as they are. A test should build the adapter with null and confirm it reports zero items and does not throw.